Small string and platform helpers like localize, encodeName, now, isAvailable, easing and lap-time formatting are spread over several holder classes: TextUtil, TextCodec, Platform, PlatformUtil, Easing and TimeFormat. Callers name them inconsistently. They should all be reachable from one shared utility class, so call sites stay uniform and easy to find.

The friends callback builds a JSON array by hand. For each friend object it quotes the id. It runs the name, first_name and last_name fields through TextUtil.localize before quoting them into the nm, fn and ln keys. The feed callback and RaceSprite.resetAll use the same TextUtil.localize. Other call sites reach for encodeName via TextUtil, Platform, PlatformUtil or TextCodec, and for now and isAvailable via Platform. The lookup depends on which file you are in. I am folding these helpers into AppUtils and pointing every caller there. I am not adding aliases in the old classes, because that would keep both spellings alive.

Here only the class qualifier on the three localize calls changes. The quoting, the comma handling and the picture lookup stay as they are. The feed, sprite, asset, Firebase, exchange, user, leaderboard, scroller and header callers move in step. The old holder classes probably still need a check for leftover users before they go. A test should feed a friend with non-ASCII names through the callback and confirm that nm, fn and ln come out exactly as before.